The alarm service breaks in two ways. On devices where the app lacks the "draw over other apps" permission, starting the service fails because the system refuses the always-attached anchor window. Also, after an alarm rings and the user taps snooze, the re-shown alarm is silent because its sound player was discarded on stop. The service should start without that permission, and a snoozed alarm should ring again. This matters because alarms are the core feature.

Right now `TimerClockService` calls `windowManager.addView(anchorView, …)` unconditionally while setting up. The comment says the anchor stays attached for the service's whole lifetime. Without overlay permission the window manager refuses the view, so setup fails. I'll guard the add with `Settings.canDrawOverlays(this)` and extend the comment to say why. Anything that later touches or removes `anchorView` still needs a look, so it doesn't assume the view is attached.

The stop path checks `mediaPlayer?.isPlaying` and then calls `stop()` and `release()`. `SnoozeRunnable` later re-shows the alarm using the same service, and by then the player is dead. A released player can't be reused. Recreating it on every snooze is an option, but pausing and calling `seekTo(0)` keeps the existing instance ready to start from the beginning. The player still has to be released when the service is destroyed, and I need to check that the destroy path does that. Stop stays guarded by `isPlaying`, so a player that isn't playing is left as it is.

Two related cleanups follow. `SnoozeClickListener` now reads and writes `hideTask` and posts through `MainHandler`, so `hideTask` can no longer be private. The scattered `DpUtil` variants are being folded into `app.util.DpUtil`, so the overlay height becomes `dp2px(100)`, which rounds to the nearest pixel. Tests should allow overlays via `ShadowSettings`. They should check that the service also starts with the permission denied, and that snooze followed by re-show plays the sound again.